The course screen's data binding class does not reference its layout through the app's generated resource class. Its import and layout id use an unusual `R$layout` form that probably does not resolve in source. It should use the normal resource class so the course binding classes compile and inflate the correct layout.

Right now `FragmentCourseBinding` imports `com.huawei.allianceapp.R$layout` and passes `R$layout.fragment_course` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. It is unclear why that name is written this way. Java source reaches nested resource classes with a dot, through `R.layout`, so a top-level `R$layout` import probably fails unless such a type really exists. The fix is to import `com.huawei.allianceapp.R` and use `R.layout.fragment_course`. That points to the same layout the binding was built for, which the existing comment says is required. I won't add a hand-written alias class named `R$layout`, because that would duplicate resource ids and could drift from the generated ones.

The same pattern shows up in other binding classes, for example `CourseToppicCardFloorBinding` with `course_toppic_card_floor`. Those need the same edit, and I should search the project for any remaining `R$` references. To check it, a test should inflate each affected binding and confirm it returns an instance of the expected binding class, which shows the layout id lines up.